The old study-progress holder and the old logging helper are being retired. Study state now lives in the user database's info table, read through a single object, and logging goes through a different helper. The item navigator still calls the old pair for the study mode, the current and selected index, the index checks and all its error logging, so it blocks their removal. It should read and write the same study state through the new object and log through the new helper, while navigation behaves exactly as it does today.

Today `ItemNavigator` uses `StudyProgress` in a few places. `moveItem` compares `StudyProgress.getMode()` with `AppDataHolder.Mode.LEARN.value()` to choose between the repository-backed `loadMoveItem` and the index-based `navigateTo`. `fetchCurrentItem` and `getItemFor` call `isValidIndex`, `getIndex`, `getCurrentIndex` and `setSelectedPosition` to find the item and cache it in `loadedItem`. The restore path checks the mode again after `tryRestoreLast()`. Every observer's `onError` logs `exception.toString()` through `AppLog.log`, and every one except the random loader's then runs its fallback: the empty-repository check, wrapping to the session item, the "first" info dialog, or `resetNotification`.

The study state has moved into `RatingPolicy`, which reads the info table through `StudyInfoStore` on every access. Logging has moved to `Logger3`. Other callers such as `SlideNavigator` and `ActivityNavigator` are being switched at the same time. This navigator is one more caller that has to follow before the old objects can be deleted.

I am keeping this a straight swap of the receiver. I will not add an adapter, and I will not keep the old objects as forwarding shims. `RatingPolicy` already offers `getMode()`, which simply returns `getListType()`. A shim would only leave two names for the same state and hide which one is authoritative. I am leaving the method names unchanged on purpose, so each call site keeps its meaning. I still need to confirm that `RatingPolicy` has `isValidIndex`, `getIndex`, `getCurrentIndex` and `setSelectedPosition` with the same signatures. Its later sections probably cover the learn-level list and its position, but I should check rather than assume. The logging swap is mechanical. The comment in `moveItem` that names the index source should name `RatingPolicy` too.

The behavioural risk is in the values, not the calls. `getMode()` now comes from column 0 of the progress-category row. It falls back to `StudyInfoTypes.Progress.counter.first` when that value is missing or not numeric. I need to check that the stored list-type values line up with `AppDataHolder.Mode.LEARN.value()`. If they do not, `moveItem` and the restore path would quietly switch to `navigateTo`. Each getter now opens and closes its own cursor. That means `fetchCurrentItem`, which calls `isValidIndex(0)` and then `getIndex()`, hits the database twice. That is acceptable, but it is worth knowing. A fresh or reset database should still give an invalid index 0 for an empty list, so `loadedItem` stays null.

Nothing else in this file depends on the old objects. `AppDataHolder`, `BookmarkRepository`, `RandomHelper` and `SettingPrefs` stay as they are. The other callers being migrated, and any remaining references across the project, need a search before the old classes are removed.

A test should pin down the mode dispatch. With the list type set to the LEARN value, `moveItem` should go to `loadMoveItem`, and any other value should go to `navigateTo`. For `getItemFor(Move.NEXT)` at the last cached bookmark index, it should return null without changing the selected position. For a valid index, it should set the selected position and return the item that `getIndex()` resolves. `fetchCurrentItem` should return null, and cache null, when the list is empty. It is also worth checking that each `onError` path still runs its fallback after logging, for example the "first" dialog followed by `navigateTo(Move.CURRENT)`, or `resetNotification` in the current-item observer.